Our data-binding classes refer to the click handler in several inconsistent ways. It lives under different packages (callbacks, listeners, listener), its nested interface is called either Listener or ClickCallback, and the click method is named _internalCallbackOnClick or onCallbackClick. We want one package, one interface name and one method name everywhere, so the bindings compile against a single handler and read alike.

FragmentVehicleDetailsBindingImpl imports ClickHandler from the callbacks package and implements ClickHandler.Listener. Its click entry point is _internalCallbackOnClick(int sourceId, View), which switches on the numbered source id. Other bindings differ. Some import from listeners or listener and implement ClickCallback with _internalCallbackOnClick. Others implement Listener with onCallbackClick. With the handler unified under callback.ClickHandler and its nested ClickCallback declaring onClick(int, View), every implementer has to follow.

For this file that means pointing the import at callback.ClickHandler, switching the implements clause to ClickHandler.ClickCallback and renaming the overridden method to onClick. The switch body stays as it is. The class Javadoc also names the interface, so I update it to match. I am doing the rename rather than keeping aliases or adapter interfaces, because several parallel names are exactly what caused the drift. The @Override annotation will catch any signature mismatch at compile time. I still need to check the bindings not covered yet and anything constructing ClickHandler with a fully qualified name. A compile of all binding classes is the main check. A click test on one option, confirming that the matching sourceId case reaches the view model, would confirm the dispatch still works.